The diary book presenter no longer matches the diary book content layout. It refers to views by names the layout's generated binding probably no longer provides, so the screen cannot build or wire up. The panel toggle and the text-versus-"add" display should work exactly as before against the layout's current view ids. The presenter also cannot be passed to the shared components that send cancel/confirm actions or bind a click handler, so the diary panel cannot take part in those flows. It needs to work with them: cancel re-shows the panel, and confirm or a bound click hides it.

Today `showPanel` returns early if the panel card is already visible. Otherwise it makes the card, a secondary image and the divider visible and sends analytics event 15. `hidePanel` hides those three views and then calls the listener with a null view. `refreshDisplay` checks `state.text`. When it is empty, it makes the text view INVISIBLE and the add control VISIBLE. When it has content, it shows the text view, hides the add control and sets the text. The logic is fine. The problem is the field names `cardView`, `imageThird`, `textSecond` and `addView`. They probably no longer match the binding generated for `FragmentDiaryBookContentBinding`. I'm mapping them onto `emptyView`, `imageView`, `emptyTipsText` and `add`, keeping every visibility value and the early-return check exactly as they are.

I also need the presenter to fit the shared contracts, which are probably `ActionHost` (cancel/confirm) and `ItemBinder` (bindClick) in other packages. I could write adapter objects at each call site, but making the presenter implement both interfaces directly keeps the behaviour in one place. `cancel` delegates to `showPanel`. `confirm` and `bindClick` both delegate to `hidePanel`, so the listener is still invoked with a null view. Any listener passed through these paths must tolerate that. I'll check the interface signatures and their call sites, which probably moved along with the other renamed bindings and config classes.

Edge cases: calling `cancel` while the panel is already visible must not resend event 15, because of the early return. Repeated `confirm` calls hide the panel again and call the listener each time. Tests should pin down several things. Cancel on a hidden panel shows all three views and sends one event, and a second cancel sends none. Confirm and bindClick hide all three views and call the listener once with null. `refreshDisplay` toggles `emptyTipsText` and `add` correctly for empty and non-empty text.